The key handling in MenuScreen compares game actions against bare numbers like 8, 2 and 5. A reader cannot tell which direction or button each number means. The checks should read as named directions and fire, and menu navigation should behave exactly as it does now.

In MenuScreen's key handler, the result of getGameAction is compared with raw integers. 8 is tested to exclude fire. 2 and 5 move the selection by -1 and 1. 6 and 1 move it by 3 and -3, and only when menuType is not 3. These values are the MIDP Canvas constants FIRE, LEFT, RIGHT, DOWN and UP. Replacing them with Canvas.FIRE and the others keeps the compiled behaviour the same, because the constants are compile-time values, so the change only affects readability. It needs an import of javax.microedition.lcdui.Canvas.

The raw keyCode checks against -7 and 53 are not game actions. Canvas has no named constant for -7, which is probably a device softkey. Its KEY_NUM5 constant does equal 53, but I am keeping both literals as they are and touching only the game-action comparisons. The same cleanup applies to MenuCanvas and GameArea, and I am doing those together so the key handling stays consistent. A test should check that left, right, up and down still move the selection by the same steps, and that the up and down steps are still skipped when menuType is 3.